When a user picks a new colour theme, only the current screen changes. Screens already open keep the old colours until the app is relaunched by hand. Switching between day and night mode should also show up right away on the current screen. Both changes should apply without the user having to restart anything.

BaseActivity today has a helper that opens NavigationDrawerActivity with FLAG_ACTIVITY_CLEAR_TOP and an appear/disappear transition. It has nothing that rebuilds the back stack. Activities under the current one keep whatever theme they were inflated with, so a saved colour choice only takes hold on screens created after it. I want two entry points on the base class. restartApp launches SplashScreenActivity from the application context with NEW_TASK and CLEAR_TASK, then finishes the caller. That throws away every existing screen, so each one is created again and probably picks up the stored theme in onCreate. Going through the splash screen means the same launch path runs as on a cold start. applyThemeMode just calls recreate(). Day/night only needs the current screen's onCreate to run again, and a full restart would be heavier than needed.

The settings screen, wherever it is, still needs checking so it calls the right method after saving through PreferenceUtils. It should also avoid calling either method in a loop from onCreate. A test should confirm that after restartApp the back stack holds only the splash screen, and that recreate keeps the activity in its task.